Several Robolectric UI tests each carry their own copy of the assistant log-in routine: send a code to the test phone, read it back from the fake server, log in, and store the token. The copies have already drifted. In TreatmentPlanTest the copy also saves the token to the user manager, while others only write it to shared preferences. All the tests should log in the same way through one shared step. Separately, the treatment-plan test checks that "再次开方" opens the prescribing page for the right patient and order, but it never checks that the page actually loads that order's drugs.

Today TreatmentPlanTest defines a private logIn that builds an OkHttpClient and posts to app/assistants/send_code and then app/assistants/login, using the code read from AppStart.server.lastCode(AppStart.PHONE). It parses the token out of the reply's data object and saves it twice, through User.saveToken and through XSPObjUtil.putString under "token". HerbalActivityTest, VisitSearchTest and XTemplateListTest each have a near copy. Theirs only write the preference, not the User manager. That drift is what I want gone: any test that touches code reading the token through User rather than preferences would behave differently depending on which copy it carries.

I'll rely on a shared AppStart.logIn in the test support class. It has to store the token in both places, as this file's version did, so it is the superset of every copy. Keeping a local helper per test and just fixing each one is the obvious alternative the code suggests, but that is exactly what let them drift. With the helper gone, this file no longer needs its OkHttpClient, Request, toRequestBody, XSPObjUtil or User imports. JsonParser stays only if something else here still uses it, which I need to check before dropping it.

The other gap is in recallsAnUnpaidOrderAndPrescribesAgainForAPaidOne. It stops at the intent extras patientId ("3001") and prescriptionOrderId. The paid order seeded by order() holds 当归 10 g and 黄芪 15 g. If the prescribing page opened but failed to load the order, the test would still pass. OrdonnanceActivity fills listOrdonnance asynchronously, probably from a network fetch, so asserting right after the activity starts would race.

The test should wait with AppStart.waitFor until listOrdonnance is non-empty. Then it should assert that the first prescription's prescription_items.drugList show names are exactly 当归 then 黄芪, in that order. That pins the "same order" claim to real content, not just IDs. I'll update the test's doc comment to say the page opens with the order's drugs. The other tests switch to AppStart.logIn in the same way and drop their own imports.